The form-submit code and the ad cache loader are hard to read because of misleading names. Command handler parameters are called `next` and `node`, loop variables are `i` and `c` the wrong way round, and there are needless casts and aliases. The wish is clearer code with identical behaviour.

Today `FormSubmitListener.commandAction` takes its `Command` as `next` and its `Item` as `node`. Neither name says what the argument is. In the loop, `c` is the index and `i` is the fetched element, which inverts the usual convention. The listener also casts `owner` to `Form` twice, once for `deleteAll` and once for `append("Please wait.")`. I want `command`/`item` for the parameters, `i` for the index and `element` for the value. The `FormField` check and the `AdUtil.appendField` call stay exactly as they are.

For the casts to go away, `owner` has to be declared as a `Form`. I need to confirm that declaration and everywhere that assigns it, since code that passes some other `Displayable` would no longer compile. Once the casts are gone the `Form` import is unused, so it goes.

`AdCacheManager.loadAd` has the same problem: `modes`/`image` really hold the content type and data, and `text`/`ids` are pointless aliases of `id` and `list`. The split and id-selection logic must behave the same, including the fallback to the first id when `bestId` is out of range. There is nothing new to test. Existing submit and ad-loading behaviour should simply still pass.